Several click and swipe helper classes have names that say nothing true about what they do. The swipe handler for the notification list is called TilePagerAdapter, although it is an item-touch swipe callback and no pager adapter. The listener behind the clear, flashlight, camera and permission controls on the notification page is called WidgetClickListener, which is easy to confuse with the widget-page tile listener. Generic names like ClickHandler and SettingsClickListener2 have the same problem. Each class should carry a name that matches its role and the screen it serves, so readers stop being misled. Behaviour must not change.

In NotificationFragment, the notification list is wired to an ItemTouchHelper built from a TilePagerAdapter that takes the fragment and requireActivity(). That class extends SwipeTouchCallback and holds the fragment. It has nothing to do with paging tiles, so the name is wrong. The four controls further down (clearNotificationImage, flashlightImage, cameraImage and allowPermissionButton) each get a WidgetClickListener with index 0 to 3. That name clashes in meaning with the listener AppWidgetFragment uses for its own tiles, currently SettingsClickListener2. ClickHandler, used for the spin-the-wheel card on two screens, is equally vague. I am renaming TilePagerAdapter to NotificationSwipeCallback and WidgetClickListener to NotificationPageClickListener. The other two become SpinWheelClickListener and WidgetTileClickListener.

A rename is the right scope here. I considered merging listeners or replacing the integer codes with separate classes, but that would risk changing dispatch. The comment in NotificationFragment already says the indexes must stay matched to the listener, so I keep the constructor signatures and the index values exactly as they are. I only update that comment to point at the new class name. The local variable in NotificationFragment stays nonNullActivity even though it now holds a NotificationSwipeCallback. That name is still unclear, but changing it is beyond this pass.

Every construction site has to follow the renames. These are NotificationFragment, AppSettingsFragment (the spin-wheel card, action 0) and AppWidgetFragment (three tiles plus the spin-wheel card, action 1). Any other references, such as manifests, reflection or ProGuard keep rules, probably don't exist for these classes, but I still need to search for the old names. A test is mostly the build compiling. Beyond that, a quick check should confirm that each notification-page control and each widget tile still triggers the same action, and that swiping a notification still behaves as before.